When an expert chat receives an order receipt notice (custom attachment type 14) whose text does not contain the word for collecting, such as "对方已确认服务完成", it must still appear in the conversation. Nothing currently guards this, so a regression could silently hide these notices.

ChatTest already drives a P2P chat with an expert through openExpertChat(), the other client, driver.settle() and driver.texts(). Type 14 notices carry a from_content string and an orderid, and I suspect their handling depends on what the text says, probably keyed on the collecting wording. I still need to check that in the attachment parser and the message list. A notice that confirms completion, without that wording, is the case most likely to be dropped or shown blank. I am not changing production code. I want a test that pins the current visible behaviour.

The test builds the notice with MessageBuilder.createCustomMessage, addressed to me() as a P2P message, with CustomAttachParser parsing a type-14 JSON payload whose orderid is "7". The other client sends it, and after settling the test asserts two things. First, the current screen is still YDLP2PMessageActivity, so the notice neither crashes the chat nor navigates away. Second, the exact from_content text appears among the rendered texts, which rules out the notice being filtered out or drawn empty.